The helper each screen uses to open another screen has an unreadable name: a long generated-looking prefix followed by a hex string. It appears in every button handler of the books category screen and in several other screens, which makes those handlers hard to read, search and review. Give the helper a short, descriptive name that says what it does, which is log the call and then start the activity, and use that name everywhere the helper is called. Nothing the user sees should change: the same screens, the same extras, the same debug log line.

Today CategoryBooks has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent. It writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. All of the screen's navigation goes through it. The toolbar click handler uses it to open Main2Activity and then calls onBackPressed. The subject handlers (Polity, sendHISTORY, sendGEO, sendECO, sendETHICS) use it to open MainActivity with a "message" URL extra and an "action" label. sendBUY uses it to open buybooks with no extras.

Nothing is broken. The problem is that the name says nothing useful. Why it has that prefix and hex suffix is unclear, and at each call site it hides the fact that this is just a logged startActivity. The method comment already describes the behaviour plainly, so a name like logAndStartActivity makes the code match what it does.

I could replace the helper with direct activity.startActivity calls, but that would drop the debug log line and the null guard, which is a behaviour change and not a rename. I also considered moving the helper into one shared utility class, since the same body is repeated in several activities. That would touch more structure than this task needs, so each class keeps its own copy under the new name. The signature stays the same: public static, taking an Activity and an Intent. The body stays the same too, including the exact log string, so any log filtering that matches on it keeps working.

The same helper exists under the same hex name in Main2Activity and Category_Paper, so I rename it there and at all of their call sites in the same pass. BookAdapter has a private variant called safedkStartActivity inside its click listener. Renaming it to the same name keeps the codebase consistent. Main2ActivityHolder calls Main2Activity's static helper with a qualified name, so that call has to change too or the build fails. Because the CategoryBooks helper is public static, other classes might call it by its old name. I will search the whole project for the old identifier before finishing. I expect the compiler to catch any call site I miss.

The edge cases don't change. A null intent is still ignored after the log line is written. The toolbar handler still starts Main2Activity before calling onBackPressed. sendBUY still sends no extras. A target activity missing from the manifest, or an ACTION_VIEW URI that no app can handle, still throws from startActivity exactly as before. The rename neither adds nor removes any guard.

A test should fix the behaviour the rename must keep. Clicking each subject handler should start MainActivity with the expected "message" URL and "action" label, for example "History" for sendHISTORY. sendBUY should start buybooks with no extras. Calling the helper with a null intent should start nothing and throw nothing. If logging can be captured, the test can also check that the debug line is written before the null check.